The level-check data sources reach their DataStores through `getXxxDataStore()` accessor functions on `Context`. These should become plain `Context` extension properties, the usual way to declare Preferences/Proto DataStores. That keeps each store declared once per process and makes call sites read consistently across sources.

Right now LocalLevelCheckQuestionnaireAnswerDataSource calls `context.getQuestionnaireAnswerDataStore()` in `get()`, which takes `.data.first()` as a one-shot snapshot. It calls it again in `update()`, which replaces the whole stored value through `updateData { entity }`. I'm moving the datastore package to extension properties, so here I swap the import to `questionnaireAnswerDataStore` and use property access at both call sites. The one-shot behaviour of `get()` stays as it is, and so does the full replace in `update()`.

The session source needs the same rename. Its `update` also now accepts a nullable session and stores `LevelCheckSessionSerializer().defaultValue` when it gets null. Callers of that interface, and the interface declaration itself, probably need a look. The datastore file also has to declare the new properties. A test should check two things: after `update(entity)`, `get()` returns exactly `entity`, and a second update fully replaces the first with no merging.